On the return flow's address selection screen, the courier items section shows up twice: after the shopper taps "select another address", the same courier items text is repeated in the list. It should appear only once, so the screen doesn't look broken or confusing.

When OrderReturnAddressActivity builds the rows for AddressListAdapter2, it adds the shipment address, a separator and the "select another address" header. It then also adds a courier_items_address_header row and a courier_items_bottom row. The adapter probably already renders the courier items content for the return through another row or view type, so these two explicit rows repeat it. I still need to confirm that in the adapter. The simplest fix is to stop adding those two wrapper rows and leave the other rows and otherAddresses handling unchanged. Hiding the duplicate in the adapter would only cover up rows the activity shouldn't be adding in the first place.

In ReturnTest, right after the tap on select_another_address, I'll collect the text of order_return_select_address_recyclerview. I'll then assert that the first and last index of the courier_items string are equal, and pass the collected rows as the message so a failure shows what was rendered. One caveat is that this check also passes when the text is absent entirely, since both indexes would be -1. So it pins "not duplicated" rather than "present". The existing Bengaluru selection and continue steps still need to pass afterwards.